The six boxes on the one-time code screen never fill in from the code SMS. Users have to read the message and type the digits by hand. When the code message arrives, and the user agrees to share it, the app should fill the boxes on its own.

Right now `startSmsRetriever()` in LoginActivity calls `client.startSmsRetriever()` just before it opens OtpActivity. The SMS Retriever API only passes along messages that carry the app's hash string. The code SMS from our backend probably has no such hash, so nothing is ever caught. I can't make the server add the hash, but the SMS User Consent API needs nothing in the message. So I switch the call to `startSmsUserConsent(null)`. The null sender means a code from any number can match. I keep the call ahead of `startActivity`, and the timing comment stays true apart from naming the new API. The helper's name can stay.

The other half lives in OtpActivity. It sets itself as the listener on the SMS broadcast receiver and starts the consent prompt when the message arrives. On RESULT_OK with a non-null message, it parses the code and puts at most one digit into each box. If the user declines, or the message is missing, the boxes stay as they are.

A Robolectric test should send a successful SMS_RETRIEVED_ACTION broadcast carrying a consent intent. It should then check that a consented result fills the boxes, and that a declined one leaves them empty.